In the idol zone fragment, the click handlers that report analytics tags to Umeng build their event parameters in a local map called `mm`. That name says nothing about what the map holds. The same pattern appears in four handlers, so the vague name is repeated across the file and slows down anyone reading or changing the tracking code. The local should get a name that says what it is. The analytics event name, the module keys and the navigation must stay exactly as they are.

Four click handlers in IdolZoneFragment do the same thing. The item click on the goods list, and the handlers for module2, module4 and module1, each create a hashMapOf<String, String>(). Each then sets one key such as "module5" or "module2" to "true" and passes the map to UmengUtils.uploadTag with the event "professional-zone-idol_click". The map is always called `mm`, which tells a reader nothing. The same kind of opaque local shows up in other files being tidied alongside this one, such as `ss` for a countdown string and a spannable price, and `i` for a list position. This is a readability pass, not a behaviour fix.

I'll rename `mm` to `eventMap` in all four places, because it holds parameters for an analytics event. A shared helper for the repeated three-line pattern would be tempting. I'm not adding one here: renaming keeps the change mechanical, and every handler still reads the same as before. Each map is declared inside its own lambda, so there is no clash between the four declarations and no outer variable gets shadowed.

The keys, the "true" values, the event name and the requireActivity() argument must not change, because the Umeng dashboards probably depend on them. The Bundle setup and the navigation after each upload also stay as they are. I'm leaving other short names in these handlers, such as `bd`, out of this change. No behavioural test is needed beyond making sure the file compiles. If there is a check on analytics calls, it should confirm each handler still sends the same event with the same single module key.